The home screen no longer builds. The presenter, injector, FAB widget, analytics, preferences, location bus and several other APIs it calls have been renamed or reshaped, so the screen still calls methods that are gone. The home view contract now also expects the screen to show a short info message and a progress message, and the screen does neither. Please bring the home screen in line with the current APIs so the app compiles again. Tab handling, result-code routing, notification handling and FAB behaviour should work as they do today.

The home screen routes every result code through its presenter and helpers. It injects itself through `Injector.getApplicationComponent`, wires the FAB with an inline lambda, and reads login state and login time from `VelratoAppBase.component.area`. Most of those calls now point at members that have been renamed or moved. Some examples: `analyticsInteractor.logEvent` is now `trackActionWithParameters`, the dialog factory's `createMessageDialog` is now `getMessageDialogFromText`, and the FAB's `bindItems` and `collapse` are now `showNavigationItems` and `animateItemsOut`. The QR handler, the presenter's detail-result and diary redirect methods, the video workout `Config` fields, the calendar widget's selected day and the Meraki interactor have all changed shape too. So the job is mostly a faithful rename, with no change in behaviour.

The view contract is the one real gap. `HomePresenter.View` now declares an info message and a progress message. For the info message I dismiss any connection state with `showConnected()`, then show a long `Snackbar` on `view_pager` and keep it in `snackbar`, so the existing dismiss path still works. The progress message just forwards to the base activity's `showProgress`.

Injection follows the same route as the sibling activities, which now use `getActivityComponent(...).inject<Screen>`. The location permission result (code 15) can't go through `presenter.locationSettingsBus` any more. It goes through the shared `LocationSettingsBus.subject` instead, which needs an import. The FAB click moves to `HomeActivityInitFabClosure(this)` so the toggle and its analytics live in one place. That closure takes the activity, so `homeAdapter` and the `HomeAdapter` inner class need internal visibility rather than private, in case the closure or other code in the module reaches them. I'd rather do that than duplicate the toggle logic inline. `getNavigationBarHeight` now takes a context, and `Virtuagym.instance` replaces `Virtuagym.component`.

Some of these mappings change meaning, not just spelling, so I check each one. For code 36, `config.date` replaces `startTimestamp`, and the fallback to `Timestamp.now()` stays. The id goes in as `videoId` rather than `activityID`. On pause, the Meraki teardown is now a reset of `merakiWifiInteractor.wifiConnectInteractor` rather than a dispose. The redirect to the plan tab now passes `diaryData` and `openMonthView` separately. The riskiest mapping is the tab rebuild check in resume. Its comment says tabs are rebuilt when the login time changes, but the new source is `prefs.getUserId().toLong()`. That is a different trigger: a fresh login by the same user would probably no longer rebuild the tabs and select the first one. I need to check whether the prefs still expose a login time before settling on this, and make sure the comment matches whatever the code compares. I also need to check that `getUserId()` always parses as a number when logged out.

Code 17 keeps its condition: a non-null payload that is not a multi-day plan and is dated today. `isToday` is now a property, and the call goes to `openTrainingDetails` with the same four arguments. Codes 30 and 32 keep their asymmetry. 30 forwards only on `RESULT_OK`, while 32 forwards whatever the result code, as the comment says. The notification path still requires the extra flag plus a logged-in user, now via `prefs.isUserLoggedIn()`.

Tests should pin down a few things. The info message shows a snackbar and clears connection state. Code 15 pushes the permission result onto the bus. Code 36 falls back to now when there is no date and passes the video id. Code 17 only takes the diary-day branch for a single-day plan dated today. The tab rebuild fires only when the compared value changes. The wider build still needs checking, since the other screens that moved to the new injector and analytics names must compile together.